DynamicDetailRequest, along with the other request classes in the app, still extends ApiRequest. The request classes should all share BaseRequest as their parent instead. That gives the codebase one consistent base type for building and parsing requests. Behaviour for callers should stay the same.

Today DynamicDetailRequest imports com.zendatec.jingyinghui.request.ApiRequest and extends it. Its result handling casts the stored result, so getResult() must hold a DynamicDetailResult or null. This move is part of a wider switch in which many request classes across assistant, dynamic, reply, notice, task and dictionary packages go from ApiRequest to BaseRequest. I'm doing a straight superclass swap rather than adding an adapter or keeping ApiRequest as an alias, so there is one parent type.

The class body should keep compiling unchanged. That only works if BaseRequest offers the same members it relies on: the constructor setup, configure and the stored-result accessors. I still need to check those signatures on BaseRequest. I also need to look for any remaining references to ApiRequest, such as casts, instanceof checks or collections typed on it, and decide whether ApiRequest can go.

A test should confirm that the class still builds its parameters the same way. It should also confirm that parsing a detail response still yields a DynamicDetailResult, or null on failure.